The order detail page ignores the events its cards post. When a card in the detail content posts a refresh, a back request, or a show/hide loading signal, nothing happens: the page doesn't reload, doesn't close, and the spinner never appears or goes away. The detail page should respond to these while it's open, so that a "back" from a card returns the user to the previous page. A test should show this.

Right now DMOrderDetailsPage only sets the order id on its content in onPageInit and calls loadDetail. It never listens on the EventBus, so the refresh, back and loading events that its cards post go unanswered. I'll register the page with EventBus.getDefault() in onPageInit and unregister it in onPageDestroy, so a closed page doesn't keep receiving events. Then I'll add one @Subscribe method per event. Refresh calls loadDetail, back calls navigator.backward(), and the loading pair call showLoadingDialog and dismissLoadingDialog. Putting these handlers on the page makes sense because the page owns the navigator and the loading dialog, and the cards shouldn't have to reach either one. I'll also extend the class comment to describe this behaviour.

In the test, the existing home-card case checks the card's status and tag and that tapping the card opens the detail page with orderId "O7". I'm going to make it also cover closing on the back event. Going backward only means something if there's a page underneath, so the test first registers a plain Page under the name "OrderListTestPage" and forwards to it. Only then does the card open the detail page. After posting OrderDetailBackEvent on the default bus, the test should pin down that the top page's name is "OrderListTestPage" again. I'll rename the test to match this. Refresh and loading probably deserve their own checks later.